The chart preview screen has three problems. In Fahrenheit mode the right-hand axis, which holds a per-minute rate rather than a temperature, gets the wrong upper bound. The development time next to the curve shows the wrong number, and the development percentage is wrong with it. The screen can also crash when chart data or roast events arrive after the chart view is gone or before it has data. Please make the Fahrenheit right-axis scale correct, make development time and percentage match the events, and keep late callbacks from crashing the screen.

Right now the Fahrenheit branch sets `Y_MAX_RIGHT` with `AppUtils.tempCtoF(30f)`. It does this in two places: the initial chart setup and `showCurveData`. The Celsius branch uses 30 as the right-axis maximum. That axis is probably the rate-of-rise axis, so the value is a temperature difference per unit time, not an absolute temperature. Running a rate through an absolute-temperature conversion probably adds a fixed offset that does not belong there. `AppUtils.rorCtoF` looks like the matching helper for rates, but I still need to check what it computes. Both call sites have to change together, or the axis will jump between the first layout and the redraw.

The development-time block is simply wrong. `devTime` is computed as `bakeTime` minus the first-crack time, while the percentage divides `devTime` by the end event's time. The two references look swapped. Development time should run from the first-crack event to the end event, since both events are already required by the surrounding `startEvent != null && endEvent != null` check. The ratio should then be taken against the total `bakeTime`. I will swap them accordingly. The `DecimalFormat("#0.0%")` formatting stays the same. If `bakeTime` can be zero, the float division gives infinity or NaN rather than throwing. I should check where `bakeTime` is set, but the original code had the same division pattern.

The crash risk comes from asynchronous callbacks. `showCurveData` and the `getReportAndEvents` `onLoad` callback check only `isDestroyed()`. That does not cover the case where `mLineChart` is null. The redraw posted to `AppExecutors.getInstance().mainThread()` runs later still, so it has its own window in which the chart can disappear. I will add an `mLineChart == null` check to both entry points and again inside the posted runnable. I prefer this to restructuring the lifecycle or cancelling callbacks. It is local, matches the existing early-return style, and does not touch the data manager.

Inside `showEventRelatedUI`, the current code calls `mLineChart.getLineData().getDataSets().get(0)` once per event. That throws if events load before the curve data has been set. I will read the line data once before the loop and skip tagging entries when it is null. The rest of the loop still runs, because it collects the helper events and computes the development figures from event times. The time and percentage text can therefore still appear even when there are no entries to tag. Reading the line data once also keeps every event working against the same data object.

Tests should check three things. The Fahrenheit right-axis maximum should equal the rate conversion of 30 in both code paths. Given first-crack and end events at known times and a known `bakeTime`, the development time should be their difference and the percentage should be that difference over `bakeTime`. Delivering events when the chart has no line data, or after the chart reference is cleared, should not throw.